When the token has expired and no logged-in user is saved, a request does not end with the expired-token error reaching the caller. Errors that carry no message also break the retry path. Such requests should fail cleanly and pass their original error through.

The retryWhen handler in NetworkTransformers splits throwable.getMessage() on "|". An exception with a null message therefore throws a NullPointerException inside the handler, and the subscriber gets that instead of the original error. I'll wrap the message in String.valueOf so a null becomes "null". That never matches the TOKEN_EXPIRE code, so the original throwable passes through unchanged. HttpSubscriber has the same null risk, and it should fall back to an empty string there.

On TOKEN_EXPIRE the handler clears the token and always calls refreshTokenIfNeeded(errors).retry(1). With no saved user there is nothing to fetch a new token for, so refreshing can't help. I'll guard that call with needsTokenRefresh() and otherwise return Observable.error(throwable). That way onFailure gets "10003|登录已过期" after a single request. needsTokenRefresh probably needs writing or checking. A test should pin down four things: the failure message, that the endpoint is hit exactly once, that the auth header is empty afterwards, and that a message-less RuntimeException comes out as the same instance.